The progress updater reaches into static helpers on the player class to format and set the elapsed-time label, and uses an older service method name for the position. Other updaters and seek listeners are being moved to the player's own instance methods and a shared time formatter. This one should match them, so that label handling is consistent and the old static helpers can be retired.

Right now ProgressUpdater3 reads the position with getCurrentPosition. It then calls the static Audio87921.setCurrentTime(player, ...), passing either Audio87921.formatTime(i) or "0:00" when the position is -1. The sibling updaters and seek listeners are switching to player.setCurrentTime or setCurrentTimeText with TimeFormatter.format, and the service call is becoming getPosition. I'll move this runnable to the same calls. It could keep a private formatter, but that would leave this one file out of step with the rest.

The behaviour stays the same. The -1 branch still passes -1 to setProgress and shows "0:00", and the once-a-second repost while isPlaying is untouched. I still need to check that Audio87921 has an instance setCurrentTime(String) that callers here can reach, and that TimeFormatter.format prints the same as formatTime did. A test should pin the label text for a normal position and for -1.